Restoring a database backup overwrites the live database file while the app's content provider still holds an open connection to it. Reads after the restore can then come from the replaced database. The restore should leave the app reading only the restored data, with no stale connection left behind.

In restoreDatabase, BackupUtlity builds originalFile (the live database) and destFile (the backup). The code's comment says it then overwrites the live database with the backup and clears every stored PDF path. The provider's DbHelper connection is still open during the overwrite, so SQLite can keep cached pages or a file handle belonging to the old database. After the restore, queries through the provider may mix old and new state.

The fix is to close the provider's helper before the file is overwritten. I give DocumentiProvider a shutdown override that calls mDbHelper.close(); the next access reopens the database. In the restore I acquire a ContentProviderClient for DocumentiProvider.AUTHORITY, call shutdown on its local provider, and release the client. This works because the provider runs in the same process. If acquire ever returns null, this path would throw, and whether that can happen still needs a look. A test should restore a backup and then check that a provider query returns the restored rows and not the old ones.